The home screen fragment is out of step with its view model. It still asks for a top-items list and calls home-data and new-customer-popup request methods that the view model probably no longer offers in that form. The view model keeps its top section in an `itemList` and has a different loading entry point, so the fragment needs to follow that API. The adapter, item decoration, exposure tracking, snackbar timing and "not interested" handling must all keep reading one and the same top-section list. This keeps the first-load sequence working and keeps spacing and position maths correct.

Today the fragment reads its top section through `viewModel.getTopItems()` everywhere. It passes that list to `HomeAdapter` next to `getProductList()`. It seeds `DressProductItemDecorationForHomePage` with its size and updates the decoration with `setTopItemCount` after showing or hiding the top notification, after updating the countdown item, and on login or quit refresh. It also uses the list to find the picks-for-you item (last item with itemType 8), to check the in-app snackbar against `showTimingValue` plus the top count, to limit the visible-range loop, and to turn an adapter position into a product index in `onNotInterested`. On startup it calls `requestHomeData()` and `requestNewCustomerPopup()` after the optional cache load.

The view model is Kotlin. Its raw state is `val itemList: ArrayList<ItemListBean>`, which Java reaches as `getItemList()`. Its LiveData fields are being renamed and exposed with `@JvmField`. Its network calls now use the `lifecycleOwner` property instead of `getLifecycleOwner()`. The fragment's calls point at names that probably no longer match. So the cause is a stale call surface on the fragment side, and the fix belongs here. Adding old-name shims to the view model would leave two names for one list.

Every `getTopItems()` becomes `getItemList()`. That covers the adapter, the decoration's initial count and each `setTopItemCount` call, the exposure check, the snackbar threshold, the visible-range loop and `onNotInterested`. Each of these must use the same list instance. The adapter splits positions between top items and products. The decoration's spacing boundary, the snackbar offset and the `position - size` index in `onNotInterested` all assume that split. If one call site read a different list, the spacing would shift and "not interested" would remove the wrong product. The adapter gets the live `ArrayList` reference and not a copy, so later changes in the view model show up in the adapter. The decoration only takes a count, which is why the comment in `initItemDecoration` insists on calling `setTopItemCount` after every change. Those calls stay where they are.

For startup I replace the two request calls with `resetLists()` followed by `loadPageActivities()`. I still need to check in the view model that these two together do everything the old pair did: fetch the top section and products, and trigger the new-customer popup. Otherwise the popup could quietly stop appearing. The call order matters. The cache load runs first when `K_ANDROID_HOME_NOT_USE_CACHE` is empty. If `resetLists()` clears `itemList` and the product list, it may wipe cached content before the network answers. That could flash an empty screen or briefly leave the decoration's count out of step. It is worth confirming that the cache path refills or redraws after the reset, or that the reset only touches paging state.

The fragment's LiveData observers probably also need to move to the renamed fields, such as `remindUserPayData`, `bagNumData`, `suspensionData` and `listChanged`. Some of the new names pair oddly with their triggers, for example `topItemsLoaded` is fed by `bagCountTrigger` and `loadMoreEnd` by `popupTrigger`. I should check that each observer is wired to the event it actually expects and not just to a field with a plausible name. Other Java callers of `getTopItems` or the old event names also need a search.

A test should check that the decoration's top count equals `getItemList().size()` after showing the notification, updating the countdown and hiding it. It should check that `onNotInterested` maps a position just past the top section to product index 0 and ignores positions inside it. It should check that picks-for-you exposure fires once when the last item has itemType 8 and fires again only after the view scrolls back above it. Finally, a fresh start should load both the home content and the new-customer popup.